The service interfaces (ApiService, ChatService) and the transfer account data are moving to Kotlin, and the screens that call them no longer build against the new declarations. The asset transfer, VIP purchase and number purchase screens should fetch transfer accounts, VIP goods and the business id exactly as before. The transfer screen must keep working when the server leaves out balance, minimum or maximum.

Right now these screens reach the endpoints through property-style access: transferAccount and vipGoods on ApiService, bizId on ChatService. That form only works because Kotlin treats Java getter methods as properties. Once the interfaces are declared in Kotlin as functions named getTransferAccount, getVipGoods and getBizId, that property form probably stops resolving. So each call site needs an explicit function call. The Rx chains after it (subscribeOn, observeOn, subscribe or subscribeWith) stay the same. I'll fix every affected site, including the other getBizId users, rather than add property aliases on the interfaces, which would only hide the move.

TransferAccountBean likely becomes a Kotlin class whose balance, minNum and maxNum are nullable Strings. AssetsTransferActivity assigns these straight into mBalance, mMinNum and mMaxNum, which probably expect non-null values. I'll default each missing value to "0" at assignment, so later comparisons and display get a usable number instead of failing on null. I'm leaving scale and symbol as they are. A test should check that a response with the first entry's balance and limits missing shows zero and does not crash, and that the usual responses still fill the balance, limits and input filter.